The remote control call screen shows the other party as a raw user id. That applies both when someone asks to control my computer and when I ask to control theirs. Everywhere else in the chat kit, people appear by the names the app supplies. When 周九 is asked for remote control, the screen should read "周九", not "cb-u1".

The name should come from the same place the kit uses for every other user. The screen can show the id until that name is known, but it should switch to the name as soon as the app provides it, without being reopened.

Right now onCreate uses a local targetId. For an incoming call it takes the value from the parcelled RongRemoteControlSession, and for an outgoing call from the target id extra. It then writes that id straight into remote_control_target. Nothing asks who the id belongs to, so the screen shows whatever string the session or intent carried. The rest of the kit names users through RongUserInfoManager's cache, which the app's user info provider fills. That is why a conversation title says 周九 while this screen says cb-u1.

I'll read the cache with RongUserInfoManager.getInstance().getUserInfo(targetId) when the layout is set. If it returns a UserInfo, I show its name; if it returns null, I fall back to the id. A cache miss on first open is likely: the provider may answer asynchronously, and the peer may not have appeared in any list yet. A one-time lookup would therefore often leave the id on screen for good. The kit already posts a UserInfo on its EventBus when the provider answers (refreshUserInfoCache), so I register the activity and add onEventMainThread(UserInfo). It updates the label only when the event's userId equals targetId, because the bus carries updates for every user. To do that, targetId has to become a field rather than a local.

On edge cases: registration happens after setContentView, so the handler can call findViewById and always finds the label. I unregister in onDestroy before calling super, so a finished call screen doesn't leak or receive late updates. I'm assuming getUserId on a posted UserInfo is non-null, which is probably true for provider results. I'm also assuming the name the cache returns is what should be shown, even if it is blank. The same naming should probably carry into RemoteDesktopActivity too, but that still needs a look. The class comment should say the peer is named the way the kit names users.

The test should open the request from the 远程控制 plugin toward cb-u1 and wait until 周九 appears on the call screen. Waiting, rather than asserting straight away, covers the case where the provider answers after onCreate. It should also keep the existing checks that the request reaches the peer and that a refusal ends in a summary row.